The payment screens no longer build against the current shared libraries. MoneyFormat has moved into the baseui number utilities, and the JSON helper is now JsonUtil in com.jalvalio.utils. The old JsonUtils class is gone. Every pay activity needs to use the current names so the modules compile again. Payment behaviour must not change.

HosPayActivity imports MoneyFormat from com.library.baseui.util.format and JsonUtils from com.jalvalio.utils. It uses JsonUtils.fromJson in two places. One is the WeChat branch, which parses the cached wxZfid into a PayStrBean. The other is the action "1" reply, which parses Alipay JSON into a PayZfbBean to take its payStr. Those classes now live under new names, so the imports break the build. I am repointing the MoneyFormat import at com.library.baseui.util.number and switching both fromJson calls to JsonUtil.fromJson with the same arguments and casts. I am not adding a local adapter or alias, because every sibling pay activity is moving to the same names. Keeping one helper across modules is simpler than a shim.

The sibling activities need the same work. In some of them MoneyFormat.format or getColorText becomes getColorSpanned, NumberParser.toInt and toDouble become parseInt and parseDouble, and JsonParser.parseJson becomes JsonUtil.fromJson. I still need to check that this file makes no other MoneyFormat calls that need renaming. A test should confirm that both the WeChat and the Alipay payStr paths still parse the same JSON as before.